When a list is restored with the post-time sort, the sort dialog highlights the wrong row. Oldest-first ("asc") ends up marked on the newest-first row, and newest-first on the oldest-first row. The dialog should mark the order that is actually in effect, so users can trust what it shows and re-pick correctly.

FilterDialog.setSortFilter maps the current sort key and order to a row in sortAdapter. For "ptime" it picks position 3 when the order is "asc" and position 4 otherwise. The new test expects "asc" to select the row named 刊登時間舊到新 (post time, old to new), and it says oldest-first is currently being marked on the newest-first row. So the two positions are inverted: oldest-first is at position 4 and newest-first at position 3. I'll swap the two branches. I won't reorder the adapter's rows, because the row order is what users see, and the other cases such as "rel" → 0 probably depend on it too. The other sort keys' positions probably deserve a quick look for the same slip.

The test lives in AllCategoryActivityTest. It builds a FilterDialog on a plain Robolectric Activity with the same arguments the filter bar uses. It calls setSortFilter("ptime", "asc"), finds R.id.sort_list, casts its adapter to SortAdapter, and asserts that getSelectItem().name is 刊登時間舊到新. That pins the asc mapping by label, not by index, so it stays valid if positions shift. A matching check for "desc" would be worth adding as well.